In the knowledge fragment, the TextView that shows the loading text next to the WebView's progress bar is stored in a field with an unclear romanized name, `jaizai`. Readers have to guess what it holds. It should get a descriptive English name so the code is easier to follow. Behaviour stays the same.

Main_Knowledge_Fg keeps a TextView field named `jaizai`. In `_find_view_` it is bound to `R.id.loading`. In the WebChromeClient progress callback it is hidden together with `progressBar` when `newProgress == 100` and made visible otherwise. The name tells a reader nothing, and it doesn't match the layout id it points to. I'm renaming it to `tvLoading`, which uses the `tv` prefix for TextViews and echoes the `loading` id. I'm not renaming the view id itself, since other layouts or code could depend on it and that is a bigger change. The other files in this cleanup get the same kind of rename, such as `dingy` becoming `highDefinition` in the settings screen.

The field is package-private, so I still need to search the project for any other class that uses `jaizai` and update it too. Inside this file, the four spots that change are the declaration, the findViewById assignment and both visibility branches. No test is needed beyond a successful build and a check that the loading text still shows during page loads and hides once progress reaches 100.